The client sync in the main screen has two gaps. When the client-route endpoint answers with a body that is not a client list, such as a JSON object carrying only a message like "Motorista sem rota", the app should treat it as an error: show that message in a toast and keep the clients it already has. When a long route is requested in parts, the path should be drawn in client order even if a later part's answer arrives first. Otherwise drivers see a scrambled route.

MainActivityTest already covers some failed syncs, such as an unknown path that toasts "Caminho desconhecido" and having no server at all. It does not cover a body that parses but is not a client list. I need to look at how responseListener handles a CLIENTE_ROTA response. I suspect it assumes an array and either fails or empties MainActivity.clientes. The fix is to check the shape first and treat anything else as an error body, surfacing its "message". The test calls activity.responseListener directly with Endpoint.CLIENTE_ROTA(activity) + 0 as the URL. It then asserts the exact toast text and that the client list still has 5 entries.

For routes, the existing test only checks that 25 distinct latitudes and 25 triangle markers appear once both parts are in, clients 0 to 20 and 20 to 24. That passes whatever order the parts arrive in, because the points go into a set. The drawing code probably appends each part's points as its response comes in. It should instead keep each part in its slot and join them by index once all have arrived. To make this testable, the Host helper needs a way to delay a matching request. I plan to give it a field, atrasar, holding a URL fragment; "origin=-23.501," picks out the first part's request. The test clients' latitudes fall as the index rises, so I can assert each point's latitude is at most the previous one's. That pins the order without hard-coding coordinates.

The map changes in the other files, which add new clients to MainActivity.clientes and markers and clear googleMap in onDestroy, get their own assertions in MapFragmentTest.